On the payment screen, the loading spinner sometimes never goes away. If the order details request fails, or the order has no creation time, or setting up the countdown throws, the user sees the error toast but stays stuck behind the spinner. The countdown thread also keeps ticking after the screen is closed. Every exit path should clear the spinner.

Right now the order details callback only reaches the countdown path when `getCreateTime()` is non-empty. The branch that would otherwise fall through does nothing, `_onError` only shows a toast, and the catch in `starttimer` only prints the stack trace. So on any of these paths the loading dialog opened for the request is never dismissed. I'll add `dismissLoadingDialog()` to the new else branch, to `_onError`, and to the catch in `starttimer`. The successful countdown path presumably dismisses the dialog elsewhere, probably through the handler. I should confirm that rather than assume it. I'm keeping the dismissals at each exit instead of adding a broader finally-style cleanup, because the success path has its own timing.

The ticking thread runs in a `while (true)` loop and only stops after posting 0L. If the user leaves early, it keeps posting to `mdatahander` for a destroyed activity. I'll change the loop to check `isDestroyed()` and update the comment to match. The test should force `/api/orders/details` to fail, wait for the toast "服务器繁忙，请稍后重试", and then assert that no loading dialog is showing.